The attribute list panel has several small bugs. The "modified" value passed to the constructor is dropped. In tabbed panes, disabled tab names are ignored for every tab at or after the selected one. Backward search without wrap does not reset its position after running off the start. Both search directions can fail when there is nothing to search. All tabs should honor their disabled state, and find next/previous should behave predictably, including on empty panels.

The constructor assigns provider and preferencesKey but never stores the modified value it receives, so the field probably keeps its default no matter what the caller passes. I just assign it alongside the others. In the tabbed-pane setup, the loop over tabs does `break` as soon as it finds the tab whose title matches `select`. The disabled-names check comes after that in the same iteration, so the selected tab and every tab after it never get their disabled state applied. The existing comment even describes this as the behavior. Removing the break and the comment lets every tab be checked, and selection still lands on the matching index.

For search, the forward no-wrap path resets `curSearchIndex` to -1 when it ends on the last entry. The backward path copies that same check, comparing against `attrSearchList.size() - 1`. A backward scan probably ends at the first entry, so the reset should trigger when `curSearchIndex == 0`. As it is now, the next backward search does not restart cleanly.

Both wrap passes also index into `attrSearchList` without checking whether it is empty. The forward pass runs i from 0 up to start, and the backward pass runs from size-1 down to start. With no entries, these can ask for a position that does not exist. I guard each wrap pass with `!attrSearchList.isEmpty()` rather than adjusting the loop bounds, because the guard states the intent directly. A test should check that a tab after the selected one gets disabled, that repeated backward searches without wrap restart after a miss, and that wrapped searches in both directions on an empty list return not-found cleanly.